Every page the welfare centre pushes repeats the same boilerplate. These are the item selection page, the rebate activity page, the name/title application page and the rebate issue list. Each one reads the activity, role id and server number from its arguments in onCreate. Each sets its title and wires the back button to the host activity's goChildFragmentBack. ItemSelectFragment also calls that cast a second time after a successful apply. The copies can drift apart, and adding a page means copying them again. Pull this shared behaviour into one place so every welfare page gets its arguments and back navigation the same way.

Today ItemSelectFragment extends BaseFragment directly. It declares its own activity, roleId and serverNum fields and fills them in onCreate from the WelfareCenterFragment.KEY_ACTIVITY, KEY_ROLE_ID and KEY_SERVER_NUM arguments. In initFragment it calls setTitleText with the activity's name and installs an anonymous click listener that casts getActivity() to Float$TransPluginActivity and calls goChildFragmentBack. The success branch of the apply callback does the same cast and call to leave the page. RebateActivityFragment and NameApplyFragment carry the same lines almost word for word. RebateIssueFragment keeps its own roleId and serverNum.

My plan is a package-private abstract WelfarePage in the same package that extends BaseFragment. It holds the three fields package-private, reads them in onCreate, and offers setPageTitle(title) and back(). setPageTitle sets the title and wires the back button to back(). back() does the cast and goChildFragmentBack. A base class fits better than a static helper because the argument parsing runs in a lifecycle method, and the subclasses already lean on BaseFragment hooks such as initFragment and mContentView. Keeping WelfarePage package-private stops it from spreading beyond the welfare UI.

For ItemSelectFragment this means switching the superclass and dropping its own fields and onCreate override. setTitleText plus the listener becomes setPageTitle(activity.getActiveName()), and the post-success navigation becomes back(). The Bundle, Float$TransPluginActivity, BaseFragment and WelfareCenterItemBean imports go away. In NameApplyFragment the onCreate override stays, because it derives titleMode from activity. It must call super.onCreate first so activity is set before it reads getActiveType(). RebateIssueFragment loses its private roleId and serverNum and inherits them. I still need to check how it currently fills them.

One edge case is the issue list, which is pushed without an activity. The cast in WelfarePage.onCreate should just yield null there, assuming getSerializable returns null for a missing key. RebateIssueFragment must simply not touch activity, and its title still has to come from somewhere, which I need to confirm when I edit it. Pages that shadowed these fields with private copies must not keep them, or the base's values go unused. The field names stay the same, so the existing references to activity, roleId and serverNum in the request-building code keep compiling unchanged.

A test should check four things. Each welfare page, opened with the usual arguments, shows the activity name as its title. Pressing the title's back button returns to the previous child fragment. A successful item application shows "申请成功" and also navigates back. NameApplyFragment still picks title mode when the activity type is WelfareCenterFragment.TYPE_TITLE.